When a video is played, the address handed to the parsing service arrives garbled for some URLs. Its Base64 form can contain characters such as '+' and '/', which do not survive in a query string, so the service decodes the wrong address and playback fails. The address should reach the service intact, so that it decodes to exactly what the player meant to send.

The play activity probably rewrites the video address before sending it. The expected value shows "http://" turning into "http:##" while the rest is kept. It then Base64-encodes the result with the standard alphabet and puts it in the url parameter of the parse request. Standard Base64 uses '+' and '/'. Without escaping, a server reading the query turns '+' into a space, and both characters are ambiguous in a URL, so some addresses come out wrong on the other side. I plan to encode with the URL-safe alphabet, which uses '-' and '_', and still percent-encode the parameter so that any padding or other reserved character is carried through. That is simpler than escaping '+' and '/' by hand, and it is what the service can decode directly. The other call sites that build this request likely need the same treatment and still need a look.

The test should use an address whose encoding falls on those characters. A path like "~~~.mp4" probably does that. It should launch VideoPlayActivity_1 against StandInServer, poll until a request arrives, and pull out the url parameter. Then it URL-decodes the parameter, decodes it with the URL-safe decoder, and asserts the exact string "http:##files.example/~~~.mp4". The server is stopped in a finally block.